The scheduleappointment callback in ScheduleConfirmButton is typed as a bare Function4. Its arguments and return type are therefore unchecked, and readers and callers cannot tell what it expects. It should declare its real signature, a date-time and three strings returning nothing, so mistakes show up at compile time.

Right now the constructor parameter scheduledAppointment is a raw kotlin.jvm.functions.Function4 with no type arguments. Every invocation inside the class is then untyped. The compiler cannot check that the first argument is a ZonedDateTime or that the other three are strings, and it cannot tell that nothing is returned. Kotlin has a proper function type for this, so I will declare (ZonedDateTime, String, String, String) -> Unit. The explicit Function4 import goes away and java.time.ZonedDateTime comes in.

The other option would be keeping Function4 and adding generic parameters. The arrow form is the idiomatic one, and it matches the cleanup happening elsewhere, where raw Kodein token calls and hand-written Composer plumbing are being replaced with readable APIs. I still need to check the call sites: whoever constructs ScheduleConfirmButton must pass a lambda or reference that fits this signature. I should also confirm which String is the name and which are the other form fields, so the argument order stays the same. A test should confirm that confirming a valid form invokes the callback once with the chosen date-time and the three field values in the right order.